The network audio settings screen no longer fits the shared device-fragment base and the preference helpers it uses. Those types have been reworked for all device screens, including air purifier, blind and TV/projector. As a result this fragment fails to build. It needs to compile against them again without any change in behaviour. Toggles, single selections and notification-vibration changes must still reach the view model as they do today, and items with no preference must still get no row. Users should see no difference.

Right now the fragment keeps its AudioVolumeViewModel in a private `viewModel` and satisfies the base through an overridden `activeViewModel` getter. The reworked base probably declares an abstract `viewModel` itself, as the air purifier and TV fragments now override one. If so, a private property with that name clashes, and `activeViewModel` is no longer something to override. I'll make `viewModel` the override and keep `activeViewModel` as a plain getter that returns it, because the listener bodies and the `CapabilityPreferenceHandler` calls all use that name. Keeping it is less churn than renaming every use.

For `CapabilityPreferenceCreator`, the call sites use a different parameter name for the same slot in each fragment. This one uses `fragment`, `toggleListener`, `customizedSelectionChangeListener` and `notificationVibrationLevelChange`. So the names probably don't match the declaration reliably. Passing the arguments by position removes that dependency, but then the order carries the meaning. It must stay fragment, view model, switch listener, single-selection listener, notification listener. I still need to check this against the constructor. The third listener may also be nullable, since the air purifier passes null there. The same goes for `createPreference`, which takes the item first and then the group type. That group type property is now `capabilityGroupType` in place of `groupType`. The `?.` stays, so a missing active group still passes null.

A test should confirm a few things. A toggle sends "true" or "false" and then updates related preferences. A selection applies its capability type and value with false. A vibration-level change applies to `CapabilityType.AudioNotification`. An item for which `createPreference` returns null adds no row.